The other-user home "My Blabla" fragment no longer lines up with the app's shared networking layer. Its loaders hold requests in an unclear retrofit2 type, call API service methods under old names and argument lists, and override an error hook the base fragment is moving away from. Sibling screens such as the friend list, the bla record list and the user profile dialog are being moved onto the current API service and error callback. This fragment must follow so it builds and keeps loading lives, records, parties, announcements and friend counts.

Each loader in this fragment builds a request from ApiClient.getApiService(), stores it in a variable typed as retrofit2.b, whose meaning is unclear, and hands it to sendRequest. The error override is onError2 and chains to super.onError2. The other screens changing alongside this one move to retrofit2.Call and onError, and rename getFriendsCount to getUserFriendsCount, so this fragment has to make the same moves or it drifts from its base class and the service interface.

Most of the work is matching each loader to the service method that now covers it, and the argument lists change along the way. Lives come from getOtherhomeMyBlablaLives(userId, 1, 1) in place of getChannelLives(userId). Bla records come from getBlaRecordListFromUser(userId, "newest", 1, 3), the same call BlaRecordListFragment uses, so the ordering is now passed explicitly. Join parties become getChannelBlaJoinParty with the page and size of 20 kept. Announcements become getOtherhomeMyBlablaAnncmnt(userId), which no longer takes page arguments. getChannelBlaParties keeps its name but drops the "newest" argument and keeps 1 and 6. I keep the endpoint-specific methods the service already defines rather than bending the old generic ones, since that is the pattern the friend list fragment follows.

I rename the override to onError and leave its body as it is. The line call.m().m(), which reads the request method, still needs a look to confirm it works on the Call type. The response dispatch probably matches on URL suffixes, so I need to check that the new endpoints still end in the strings the handler expects. A test should pin down that each loader reaches the intended endpoint with the expected page and size values, and that errors still arrive at this fragment's onError.